The IEPS calculation panel reaches its data through its own mix of accessors: an enterprise service, an accounting service and a global session. The IVA, ISH and simplified-regime tax panels are moving to one common way of reading catalogue keys, exercise status and stored calculation records, and this panel should follow. Today it is the odd one out, which makes the tax panels harder to maintain together and keeps older service paths alive. The panel should behave exactly as before: same visibility rules, same closed-month check, same insert-then-update saving of monthly results.

Right now the panel decides whether to show itself by asking getEmpresaService().isConfigured for four keys. It needs "__323__" plus at least one of "__331__", "__336__" or "__334__". It builds the grid from the first StatusEjercicioDto that getContabilidadService().getStatusEjercicio(year, 1) returns, takes the license from getGlobalSession(), and loads saved IEPS calculations by filtering on aplicapara "IEPS" and the selected year. Calculating a month checks isMonthClosed, calls calculateIeps, and then either inserts a new calculation record or updates the existing one through the accounting service. The save action also updates the record.

Nothing here is broken on its own. The problem is that the sibling tax panels are moving to the catalogue DAO and the record service for the same operations, and this panel still goes through services the others are abandoning. Every tax panel does the same few things: check configured keys, read the exercise status, list stored calculations, save a monthly record. So I want all of them on one set of calls.

I'll map each call one-to-one instead of adding an adapter layer inside the panel. isConfigured becomes existePorClave. getStatusEjercicio becomes listStatusEjercicio. findCalculosImpuestos becomes calcularImpuestos with the same filter list. calculateIeps becomes calcularIeps with the same YearMonth and false flag. insertCalculoImpuestos becomes saveEjercicioCodigo with the same arguments ("F", "IEPS", year, month name, null, json). updateCalculoImpuestos becomes setEjercicioNota. The license now comes from getSession().getLicencia(). A wrapper would only keep the old names around while the rest of the panels drop them, so I'd rather not add one.

The mapping I trust least is isMonthClosed becoming validarRangoPoliza. The name doesn't obviously say "closed month", and the guard throws when the result is true. I need to check that validarRangoPoliza(year, month) returns true exactly when the month is closed, or the check flips and closed months become editable while open ones are rejected. I'll check the same polarity for existePorClave against isConfigured. I also need saveEjercicioCodigo to return the new record's id as an int, because monthCalc.setState stores it. Later calculations and the save button depend on a non-zero state to update rather than insert again. The get(0) on the status list still throws when the result is empty, same as now, and I'm not changing that. The Month-to-name conversion via CatalogConstants.monthNameByMonth stays, so stored periodicidad values keep matching.

The other panels are being switched over at the same time. I'll still need to check that the base panel offers getCatalogoDao, getRecordService and getSession. I also need to check whether getEmpresaService or getContabilidadService become unused afterwards.

Tests should pin down several things. The visibility rule must hold: "__323__" alone doesn't show the panel, but it does with any one of the other three keys. A closed month must throw "El mes '...' ha sido cerrado" before any record is written. The first calculation of a month must insert, store the returned id, and then update on recalculation. The save button must update with the full month JSON. The saved-calculation lookup must still filter on IEPS and the chosen year.